HostDispatcher and the other callers that map a DataEnvironment call EnvironmentDataMapper.map statically, but map is now an instance method, so these call sites no longer compile. They need to build again, and the passport host lookup must keep working unchanged.

In HostDispatcher, the host lookup goes through the backend URL dispatcher's BaseUrlDispatcherImpl. It asks frontendPassportUrl__cddKNc for the passport URL of the mapped environment and takes the host with CommonUrl.getHost_impl. A host that is not blank is returned, and a blank host counts as a failure. The environment is mapped with a static call, EnvironmentDataMapper.map(dataEnvironment). That static entry point is gone now that map is an instance method, so the call fails.

The smallest fix is to create a mapper at the call site: new EnvironmentDataMapper().map(dataEnvironment). RequestCreator and the SMS verification lambda need the same edit. Injecting a shared mapper would touch the constructors, which is too much for what is probably a stateless converter. Other static uses of map, if any remain, still need a look. A test should check that a valid environment still gives back the passport host, and that a blank host is not returned.